The resource-lookup helper `IdentifierGetter` has its methods misspelled as "Indentifier", so every caller in the SDK, from the web-view activity to the dialogs, reads oddly and is easy to mistype. The methods should be spelled "Identifier" throughout, in the helper and at every call site. Only the names change; the lookup behaviour must stay the same.

`IdentifierGetter` resolves resources by name through `context.getResources().getIdentifier(name, type, context.getPackageName())`, but its public methods are called `getIndentifier` and `getLayoutIndentifier`, with an extra "n". `getStyleIdentifier` is already spelled correctly and forwards to the misspelled one, so the class is inconsistent with itself. I am renaming the two methods to `getIdentifier` and `getLayoutIdentifier`. Keeping deprecated aliases under the old names is an option, but the helper looks internal to this SDK, and aliases would just preserve the typo. Whether any outside code calls the old names still needs a look before I drop them.

Once the methods are renamed, every caller has to follow. In this activity, that means the layout passed to `setContentView`, the `xjgapp_back` button, and the `xjgapp_webview` view. The same goes for `KFPopDialog` and `XJGAppPrivacyDialogBuilder`. Anything I miss will fail to compile, so the compiler catches gaps, but reflection or string references would not, and I should grep for "Indentifier". The resource names and type strings stay exactly as they are. A simple check is that the activity still inflates and finds its back button and web view, which proves the lookups still resolve.